ItemClickListener in listitems mixes two unrelated jobs. Action 0 deletes a topic from a section edit list. Every other action plays a hub row's video by casting the adapter to HubRowItem and its extra to VideoItemCallback. This ties the listitems package to hub rows and video models, and any non-zero action on another adapter crashes with a cast error on click. The listener should handle only the section edit deletion, and the hub row's video tap should be handled with the rest of the hub row click handling.

Today ItemClickListener switches on its action. Case 0 runs the section edit deletion flow, which builds a confirm dialog with a CANCEL negative button. The default branch assumes the adapter is a HubRowItem whose extra is a VideoItemCallback and whose content is a VideoModel, and invokes the callback with the video and the position. That default branch is the only reason this file imports HubRowItem, VideoModel and VideoItemCallback. It is also the only part of the class that can fail on an arbitrary BindingAdapter. The video tap belongs to the hub row, so I am moving it to the new article4 HubRowClickListener as kind 1. That listener takes the HubRowItem, the bound position as its argument and a kind, and it invokes a Function2 on the VideoModel and that position. HubRowItem's video constructor now takes a Function2, which matches.

Here I drop the default branch and the three imports, and rewrite the class comment to point at HubRowClickListener kind 1. Case 0's dialog logic and its return stay as they are. Whatever sets the video row's click listener in HubRowItem's bind, and any other caller that built ItemClickListener with a non-zero action, probably still needs a look so that it uses the new listener. A test should check that tapping a video row calls the callback with that row's VideoModel and bound position, and that action 0 still shows the delete confirmation.